When I compare the open map against another file, the table gives no sign that compare mode is on, and it does not say which map is being compared. The cells that differ should be marked and the compared map named. Opening a map should end compare mode. Separately, after a refresh the cached words still hold the old image instead of the memory that was just read.

Today the open path sets memory, currentMap and modelCode, then calls configure and refresh. The compare path loads the other image, sets currentMap and currentId, and counts the bytes that differ from memory. Neither path tells MapTableView whether it is showing a comparison, so the table cannot mark the differing cells or title the view. I plan to have MapTableView hold a compareMode flag and a compareName. The compare path sets the flag to true and takes the name from the map header with TuneCodec.readString(map, 4, 16, true, true). The open path sets it back to false, so a fresh map never keeps the last comparison. MapTableView's drawing also has to change to use these, and the test should check that compareName comes out as "other" after comparing other.hex.

refresh clones memory into image, but the words array that configure filled is left as it was. I will rebuild it there from memory as little-endian 16-bit pairs. The loop stops when memory or words is null, when words is full, or when a whole pair would run past the end of memory, so an odd-length image never reads out of bounds.